The backup screen's status code uses local names that say nothing about what they hold: `member` and `member2` for the backed-up and not-yet-backed-up diary counts, `dTOs` and `diaryItemDTOS` for the two diary lists, and a misspelled `latestBackupDateTIme`. Anyone reading or changing the count display has to trace the arithmetic to learn which number is which. These locals should be renamed so their meaning is obvious. What the screen shows and how it behaves must not change. This is part of a wider cleanup of unclear local names across the app.

The status method of BackupActivity reads the last backup time from shared preferences. It fetches every diary and the diaries not yet backed up, and subtracts the two list sizes to get the completed count. The size of the non-backed-up list is the incompleted count. These values go into textCompleted and textIncompleted. If the stored time is not null, it is written to textLatestBackupDatetime and layoutLatestBackup is made visible. Later, an Rx subscription on the main thread adds the integer it receives to the incompleted count and updates textIncompleted again. The logic is fine. The trouble is that the names hide it. `member2` in particular is used far from where it is assigned, inside the lambda.

I will rename the locals to latestBackupDateTime, allDiaries, nonBackedUpDiaries, completedCount and incompletedCount. I will keep the separate declaration and assignment of the two ints, and leave everything else untouched. A more thorough restructuring is possible, such as moving the count calculation into DiaryManager. That would change behaviour boundaries and is beyond a naming cleanup. The lambda captures incompletedCount, so it has to stay effectively final. Renaming does not affect that, since it is assigned only once.

The risk lies in missing a reference, particularly the one inside the subscribe lambda. The compiler would catch that. A test, if one is written, should check that the completed and incompleted text values match the list-size arithmetic both before and after the async increment. It should also check that the latest-backup layout is shown only when a time is stored. The companion renames in the other files are the same kind of cleanup. Each one needs only a compile check.